If I pull down to reload the project list on the main screen and the discover page's fragment is torn down before the request finishes, the answer still arrives. Its subscriber then touches a view that no longer exists. That can throw on the main thread and crash the app. Once the page's view is gone, any pending project-list or banner answer should be dropped quietly. Leaving the page mid-reload must never crash, and this case needs a regression test.

In AppFragment, getProjectList and getBanners call ProjectService and subscribe with anonymous Subscribers, but they keep nothing from those calls. When the request answers, the project subscriber updates mTokenItemList and mAdapter, and then finishes the refresh when the request ends. The banner subscriber works with the banner fields in the same way. Nothing ties these subscriptions to the fragment's view, so a reply that lands after the view is destroyed runs against dead UI and can throw on the main looper.

The least intrusive fix is to collect both subscriptions in an rx CompositeSubscription owned by the fragment. I would add each call's result to it and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because clear leaves the composite usable. If the fragment's view is recreated later, new requests can still be added; an unsubscribed composite would immediately cancel anything added to it. I would not put null checks on the view inside each callback. That spreads guards around, and the request keeps running for nothing. onDestroyView is the right hook rather than onDestroy, because a retained or back-stacked fragment can lose its view while the fragment itself stays alive.

The test should start a pull-to-refresh on the project refresh layout, then remove the fragment found by AppFragment.Companion.getTAG() and execute pending transactions. It then waits long enough for a reply, probably about a second, and idles the main looper. An uncaught-exception handler on the current thread collects anything thrown, and the test asserts that the list of crashes is empty. It restores the handler afterwards.